Constructors across the library each call a startup or licence gate through a different Bootstrap class, spread over several packages and using different method names (init, check, initialize). This is inconsistent and hard to maintain. Every constructor, including those in ListTreeModel, should go through one common licence-check entry point so the behaviour is uniform and changes happen in one place.

Right now each of ListTreeModel's five constructors calls Bootstrap.init() from com.sysalor.common.startup. The only statement in the no-argument constructor is that call; the others make it after their super(...) call. Elsewhere in the library the same idea is spelled differently: com.sysalor.core.startup.Bootstrap.check(), com.sysalor.core.init.Bootstrap.initialize(), com.sysalor.core.boot.Bootstrap.init(), com.sysalor.base.startup.Bootstrap, com.sysalor.base.core.Bootstrap and com.sysalor.core.runtime.Bootstrap. That scatter is the problem. I can't tell from the call sites whether these variants behave identically, and any change has to be repeated across many classes.

I'll switch every call site to com.sysalor.license.keys.LicenseChecker.ensureChecked(). I'm not adding a shared base class or a static initializer, because many of these classes already extend other classes, and some are private-constructor utilities. In ListTreeModel I swap the import and replace the call in all five constructors, keeping it where it is now, after any super(...) call. The same swap applies to the filters, tree models, table models and utility classes. Whether the old Bootstrap classes are still referenced anywhere still needs a look. A test should confirm that each ListTreeModel constructor still builds correctly and reaches the common check.